Date-string-to-millis conversion is handled by an app-local PlayTimeParser with several entry points: parse, parseMillis and parseNormal. Callers pick among them inconsistently. The keyboard SDK should own this conversion so that one shared way of turning server timestamps into epoch millis serves both the app and the SDK.

Right now FreeChargeCoolTimeConsumer imports the app-side PlayTimeParser and calls parse on the item's date. It divides the result by 1000 before storing it in coolTime, and only does this when the date is non-empty. Other callers use parse, parseMillis or parseNormal for the same kind of ISO timestamp. These include the theme list refresh, the realm actions, the banner, snow and event loaders, and the theme repository. Having several names for the same job invites drift.

The SDK's PlayTimeParser exposes getAbsoluteTimeToMills, and I'm switching every call site to it rather than keeping the app copy alive. The app-side util probably becomes dead and can go, but I still need to check for any other importers first. I'm keeping the divide-by-1000 and the isNotEmpty guard here, so the stored coolTime should stay in seconds as long as the SDK method returns epoch millis the way parse did. A test should pin down the value for a known ISO string. It should also cover how an empty or malformed date behaves.